The older task detail screen never shows a task's loss assessments. Asking the presenter to load them fails outright because that step was never written, so surveyors cannot review the assessments and their items before finishing a survey. The screen should list them.

Right now the presenter's loadLossInfo is just TODO("not implemented"), so any call to it throws. The TaskDetailView contract also has no way to receive loss data. It offers showLoading, refreshReport, onReportFinished and hideLoading, and refreshReport carries no payload. I am adding showLossInfo taking a List of ReportOneLossInfo. The activity can then fill its assessment list and, when one is tapped, show that assessment's items. In the presenter, the success path parses the JSON into that list and hands it over on the UI thread. A network failure or a JsonParseException goes to the view's onLoadFailed, and I still need to check that the contract declares it. An empty list should simply show nothing.

I am also marking showLoading and hideLoading as override, as I am in the Article and SuveryMan contracts. That probably depends on BaseView2 declaring them, which I need to confirm. A test should check three things: a well-formed response reaches showLossInfo, malformed JSON reaches onLoadFailed, and a transport failure reaches onLoadFailed.